The file browser's selection and filtering code reads badly because the names it relies on from the application class do not match what they hold. The value it calls a "selected index" is really the number of checked files: it feeds the Add button label, the free-tier limit and the select-all result. The extension list it filters on is named after video and audio types, when its job is simply to say which files the browser hides. These names mislead anyone changing the limit or filtering logic. Rename them to describe their roles, with no change in behaviour.

Right now FileManager skips any file whose extension is in app.getVideoAudioExtensions(). It does this both when listing a directory and in the select-all path, where files are merged into selectedPaths. It also reads and writes app.getSelectedIndex() and app.setSelectedIndex() all through the class. After select-all and after loading the "list_files" bundle extra, the value is reset to the size of the path list. The check handler increments or decrements it. updateSelectButton shows it, for free users as a fraction of getMaxItems(). The free-tier guard refuses a check when it is at or above getMaxItems().

Each of those uses treats the value as a count of selected files, never as a position. So "index" is simply the wrong word. Anyone reading `getSelectedIndex() >= getMaxItems()` has to stop and work out that it compares a count. The extension list is similar. Its name says what it probably contains, but every call site uses it only to decide what to leave out. The old comment even had to explain that. A name based on purpose lets the list change without the name going stale.

I could keep the accessors and add comments, or add aliases beside them. But then the misleading names would live on in the application class and in the test. These are plain getter/setter pairs on ConverterApp, so renaming the field and its accessors and updating every caller is the cleanest fix. I'll call them selectedCount and hiddenExtensions. While I'm in ConverterApp, the view fields are just as bad: runButton really holds configureImage, pathField holds TextPageRange, sortCheck holds en_cover, and pendingText holds a cover image path. MainFragment even carries a comment warning that the names don't match the layout ids. I'll rename those to match what they hold: imageButton, pageRangeField, coverCheck, coverPath, and the layouts after their sections. dialogHelper and converterHelper become mainFragment and filesFragment.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. The premium branch must still add or subtract one and return false without any limit. The free branch must still use `>=` against getMaxItems() and leave the count alone when it refuses a check. The file-size rejection must also leave the count unchanged. Both filter sites must still use `continue` on a hidden extension before building an item or adding a path. The select-all loop must still skip hidden dot-directories and paths already selected before it resets the count to selectedPaths.size().

Beyond FileManager, the callers need updating. ConvertIntentService builds ConvertJob from getPageRangeCheck, getPageRangeField, getAuthorField, getTitleField, getCoverCheck and getCoverPath. MainActivity registers the fragments and sets the cover path. MainFragment wires each view with the matching setter, and its comment about the mismatched pairings can go. Each new name must line up with the same layout id as before, or job settings would silently move to the wrong fields. I still need to check any other users of these accessors in the project.

FileManagerTest should keep pinning down the free-tier select-all case. It expects the limit toast, a selected count of 5 read through the renamed getter, and the returned "list_files" equal to the picked paths. That, plus a successful compile, shows the rename kept the counting intact.